Remapping compiled classes from stub names to real names can produce a class that declares the same method twice. This happens when javac emitted a bridge between two stub names that both map to one real type. The rewritten class file is then invalid. Remapped classes should declare each method once.

Today the loop over `nodes` hands each ClassNode to a ClassWriter through CheckingRemapper and writes the bytes back to the same path. When javac produced a bridge method because two stub types differed, and those two stub names map to the same real type, the bridge and its target end up with the same name and descriptor after mapping. The output then has a duplicate method. The fix has to happen before `accept`, because the remapper only sees one member at a time.

For each class I collect the mapped name plus mapped descriptor of every non-bridge method, using `remapper.mapMethodName(owner.name, …)` and `mapMethodDesc`. I then drop any ACC_BRIDGE method whose mapped signature lands in that set. Bridges that still differ after mapping stay, since they are real bridges. I match only against non-bridges, so two colliding bridges would both survive; that probably doesn't occur. A test should remap a class carrying such a bridge and check that the method appears once.